The dialog code still carries clutter that makes it harder to read and review. Results of findViewById get explicit casts they no longer need. Some local names are misleading or misspelled: a params object in the lucky-draw flow is called a "builder", and a reward tip view is called "rwardTip". This is a pure cleanup, so behaviour must stay exactly as it is, including the null fallback for the gift image.

In LuckyDrawDialog, setupViews assigns giftImage by casting findViewById(R.id.gift_iv) to ImageView. The start path repeats that cast when giftImage is still null, as a fallback. The generic findViewById infers the target type, so these casts add noise. The same pattern runs through the sibling dialogs: LuckyRewardDialog, RewardSuccessDialog, SettingDialog and WithdrawInputDialog, plus the toast runnable. I'll drop the casts in all of them rather than leave the file inconsistent. Inside the fragment.isAdded() branch, the local holding LuckyRewardDialog.LuckyRewardParams is named rewardBuilder even though it is a params object. Renaming it to rewardParams makes the amount and callback assignments read correctly.

This stays a mechanical cleanup. I keep the null check on giftImage and the isAdded guard as they are. If no image is found, the dialog still closes at once and no reward dialog follows. One thing to confirm first is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. Elsewhere I'll fix the "rwardTip" spelling and give a raw HashMap its type arguments. No new tests are needed. The existing flows should behave the same: draw, then reward dialog, then fragment refresh.